The request classes that build JSON bodies call a null-check helper from `runtime.Intrinsics` through an unclear one-letter method, `d`, with no sign of what it checks. Other classes use a separate `checks.NullChecks` helper. These null checks should go through the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and uses one consistent dependency.

In `VerifyOtpRequest`, each body-building branch puts values into a params map, turns it into a `JSONObject` and serialises it to a string. It then calls `Intrinsics.d` on that string with the label "toString(...)", encodes it with `TextCharsets.DEFAULT` and calls `Intrinsics.d` again on the resulting byte array with "getBytes(...)". The labels and the call sites suggest `d` asserts that an expression result is not null, but the name says nothing, and it comes from a `runtime` package instead of `kotlin.jvm.internal`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments in both branches. The bodies produced stay the same. I'm not renaming the local helper, because aligning on the real Kotlin API removes the in-project wrapper.

The same swap has to happen in the sibling request classes (FaceEkyc, InstChange, EkycFaceNew, Institute, JsonPost), and `NullChecks` usages such as those in `LoginErrorCallback` should also map onto `Intrinsics`. Once nothing imports the old `runtime.Intrinsics`, it can probably be dropped, but I'd check for remaining references first. A test should confirm that each branch still returns the same bytes for a given set of params.